The problem-tips screen fragment no longer builds cleanly once the two click listener classes change their constructors. A few call sites still pass the listener kind by its parameter name, `byKind`, and that name cannot be relied on any more. The screen should compile again and behave exactly as before: the title bar's Complete button, the retry button and the clear icon each keep the kind they use today.

In SetProblemTipsFragment, SetProblemTipsClickListener and SetProblemTipsOtherClickListener are built with the fragment plus an integer that selects the action. Most calls pass that integer by position, for example the left title button with 0. Three calls instead use the named form `byKind =`: the Complete button's SetProblemTipsOtherClickListener with 0, the multi-status view's retry listener with 1, and the clear icon's listener with 1. The listener constructors are changing elsewhere, so that parameter name may be renamed, or may stop being usable as a Kotlin named argument, for example if the classes move to Java. Any named call would then fail to compile. I still need to check the new constructors to be sure.

The fix is to pass the integer by position everywhere, which matches the calls that already work. I won't add another constructor or keep the old name as an alias, because that adds code only for a naming habit. Before relying on positional order I need to confirm the kind is still the second parameter in both classes, since a reorder would change behaviour without any compile error. A quick test should confirm that Complete still runs the kind-0 path, and that retry and clear still run the kind-1 paths.